The device helper's print checks can crash with a NullPointerException. This happens when the connected device is cleared on another thread, such as during a disconnect, while print preview or image cropping is asking about it. These checks should return false reliably instead of crashing mid-print.

In needShowPrintLimitLine and needImagePrintCrop, the static field deviceKeep is read more than once. The code checks it for null and then dereferences it again to call isSupportPooli or to read instruct. deviceKeep is probably reassigned when a device connects or disconnects, possibly from another thread. If that happens between the null check and the later read, the second read can see null and throw. The fix is to read the field once into a local DeviceInfo and use only that local afterwards. That way the null check and every later use refer to the same object.

I prefer this to synchronizing or making the field volatile. It is narrow, changes no behavior, and needs no locking on a hot UI path. It does not make the local snapshot fresh; it only makes it consistent. If the device is null, both methods still return false. Other methods in this class that read deviceKeep repeatedly probably need the same treatment, and I should check them. The interplay with PrintSettingUtils.isA200U is unchanged. Any test should confirm that a null device yields false, and that a device with a null instruct also yields false in needImagePrintCrop.